Searching with queries that contain spaces, ampersands, question marks, hash signs or non-Latin letters breaks. The raw text is pasted into the request URL, so such queries return wrong or no results. Any query text should reach the search API exactly as typed.

Right now loadSearchPage builds the request path by joining tab.type.label, "?q=" and the raw query string. After that it appends "&page=$page" for every tab except MediaType.MEDIA, plus the extra parameters the comment describes. Since the query goes in unescaped, an "&" in it starts a new parameter and a "#" cuts off everything after it. Spaces and Cyrillic letters give a malformed URL, or one the client then handles in an unpredictable way. The fix is to percent-encode the query value with URLEncoder.encode(query, "UTF-8") at the point where it is appended. I encode only the value. The label, "?q=", and the page and extra parts keep their own separators, so encoding the whole built string is not an option.

URLEncoder does form encoding, so a space becomes "+". Query strings normally read that as a space, but I should probably check that the backend does too. I also need to make sure nothing later in the request path encodes the URL a second time. Otherwise "%" would turn into "%25". A test should show that a query such as "cat & dog" or a Cyrillic word produces a single encoded q value, and that the page parameter is still appended as before.